The ways-to-save adapter is still written against the old helper names. It imports ClickListener from app.events and calls the theme-value helper as e_2.d and the image loader as loadUri$default. Other adapters and fragments in the codebase have moved to app.ui.dispatch.ClickListener and ImageLoader.ImageLoaderDefaultImpls.loadUri. This adapter should use the same names so the project builds consistently, while item binding stays as it is: theme background, placeholder image, read-more and share behaviour.

Today WaysToSaveAdapter binds each promotion in a few steps. It resolves R.attr.uiBackgroundColor into a TypedValue for the subtitle WebView. It loads the promotion image through GlideImageLoader.INSTANCE with the utility_co drawable as placeholder. It wires txtReadMore through ListClickListener. The problem is only naming. ClickListener comes from app.events, the TypedValue helper is the oddly named e_2.d, and the loader call goes through loadUri$default. Neighbouring code such as MyApplicationAdapter and SavingsTipDetailFragment now calls ImageLoader.ImageLoaderDefaultImpls.loadUri, and MyApplicationAdapter imports ClickListener from app.ui.dispatch. This adapter should follow the same call sites.

I keep this to a rename. The import points to app.ui.dispatch.ClickListener. The helper call becomes e_2.createTypedValue, with the same context and "context" arguments. The loader call becomes loadUri, with the same argument list: flag 1 and mask 112, placeholder utility_co, null callbacks. I don't restructure the image loading or the theme lookup, because the behaviour should not change. I still need to check three things. The app.ui.dispatch ClickListener must have the members this adapter relies on. createTypedValue must exist on e_2 and return a fresh TypedValue, the way d did. Any leftover references to loadUri$default or app.events.ClickListener should be found. A test should confirm the adapter compiles against the new names. It should also check that binding still applies the themed background only when the attribute resolves to a colour, and that it still requests the image with the utility_co placeholder.